The group model has been reworked, and the action that schedules a settle-up reminder for a group has not caught up. It still uses the group's old accessors and the old gateway for loading and saving groups. We want scheduling a reminder to work again against the current model. The notification should carry the group's title and a body built from the group's outstanding settlements, keyed by the group's id. The chosen time should be saved on the stored group as its reminder time, so the app can show and reuse it.

Right now the action reads `group.pendingPayments()`, `group.name` and `group.id`. It reloads the group through `RetryingGateway.findGroup`, copies it with `ExpenseGroup.copy` and saves it through `RetryingGateway.saveGroup`. The model now exposes `groupId`, `title` and a settlement computation. Its last long field is `reminderAt` rather than `updatedAt`, and its copy helper is `copy$default` with a mask that keeps title, kind, members, expenses, payments and reminderAt. Groups are persisted by `ExpenseStore`. The group list screen has already moved to `computeSettlements()`, `title` and `splitMode`, so this action is one of the remaining stale callers.

The fix is a straight rename onto the new members. It keeps the notification contents and work scheduling unchanged. The title prefix, body composition, the `nid` taken from the id's hash code, the `"dong-"` unique work name and the clamped delay all stay as they are. For persistence I reload through `ExpenseStore.findGroup(group.groupId)` and write back with `ExpenseStore.upsertGroup`. The reload matters because the captured group may be stale, and copying from the stored one avoids clobbering newer edits. Mask 31 sets the low five bits, so the copy keeps the stored title, kind, members, expenses and payments. The sixth property, `reminderAt`, is not masked, so it takes `millis`. That is exactly "record the reminder time". I should confirm that `upsertGroup` replaces a group with the same id rather than adding a duplicate.

Edge cases stay as before. If the group has been deleted, the work is still enqueued, but nothing is saved. A time in the past yields zero delay. An empty settlement list gives the generic body. A test should check that scheduling updates only the stored group's `reminderAt` and leaves its other fields alone. It should also check that the notification title uses `title`, and that rescheduling the same group reuses the same unique work name.